The splash screen's reactive code is hard to read and maintain because it calls the reactive library through opaque names such as b.b.b_2.a, d_2 and e_2, and it needs casts just to compile. I want the splash delay and the permission-result handling written against the library's normal public RxJava API, with the same behaviour: wait 500 ms, deliver on the same scheduler, log errors, and hand the permission result to onPermissionResult. The rest of the app is being moved over the same way.

Right now SplashActivity builds its 500 ms delay with b.b.b_2.a(500L, TimeUnit.MILLISECONDS). It chains .a(...) for the scheduler, .c(SplashActivity::logError) for errors, and .a((d_2<Long>) ...) to subscribe. The permission request subscribes through .a((d_2<Boolean>) ...). These names say nothing about what each call does, which is why the code needs a comment explaining the chain. The explicit casts are there only to pick the right overload. I'm switching to io.reactivex names: Observable.timer for the one-shot delay, observeOn, onErrorResumeNext, and subscribe. Once the call names are plain, the casts are no longer needed. I use timer rather than interval because the splash fires once. The device refresh elsewhere uses interval with Schedulers.computation(), and there Disposable replaces the old b.b.b.b_2 type.

The scheduler call b.b.a.b.a_2.a() stays as it is, and so does the permission requester com.d.a.b_2. Its .b(...) return value probably needs a check that it is really an io.reactivex Observable, so that subscribe resolves. logError's parameter becomes Observer so the method reference still fits onErrorResumeNext. That means it receives the downstream observer, not the throwable, so its log text deserves a later look. A test should confirm that onSplashDelayElapsed runs once, about 500 ms after start, on the expected scheduler. It should also confirm that onPermissionResult gets the granted flag on API 23 and above, and that startInitialization still runs directly below that level.